MenuButton's touch handling compares PooledTouchEvent.action against bare integers 0, 1 and 2. A reader can't tell which pointer actions those are without looking them up. The checks should name the Android motion actions they mean, and button behaviour should stay exactly as it is.

In MenuButton's touch handler, action 0 presses the button if the touch is inside the bitmap. Action 1 or 2 then either releases it when the pointer has left, or on action 1 releases it and notifies the listener. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The handler likely already receives raw MotionEvent action codes, but I should confirm where PooledTouchEvent.action is filled in. I'll import android.view.MotionEvent and use those constants instead of a local set of names, since the values already come from Android's own API. The other touch code being tidied uses the same constants, such as the ACTION_CANCEL check in JewelsGame. Behaviour must not change. The same press, drag-off and release sequences should still set and clear MenuButton.pressed and fire the listener only on an up inside the button. A test should pin that down.